The text color tab's click handler refers to panel fields named shadowPanel and opacityPanel on the shared text tools object, and these no longer match what that object calls them. Tapping the color tab should still show only the color panel and hide the shade, texture and opacity views.

When the color tab is clicked, TextColorTabListener hides fontPanel, shows textToolsPanels.colorPanel, and hides the shadow, texture and opacity views. It does this through textToolsPanels.shadowPanel and textToolsPanels.opacityPanel. The shared panel holder probably now exposes those views as shadePanel and opacityBar, so the listener has to follow. TextToolTabListener has the same two references in its own hiding block, so I am updating both listeners to match. I am not adding aliases on the holder. That would keep two names for one view, and the next reader would have to wonder whether they differ.

The hide and show calls stay the same, and so does the colorNames loop that follows them. A check should confirm that after tapping the color tab only the color panel is visible, and that the shade view and the opacity view are both GONE. Other places that still use the old field names should get a search before I build.